The splash screen code is hard to follow because of poor names. The fade animation field is called anim_2. The privacy-notice text is held in a variable called context, which is easy to confuse with Android's Context. The download callback's path parameter is misspelled filePhat. The listener parameters are called arg0. The skip ring's starting progress is also written as a bare 100 rather than tied to the ring's maximum. The wanted result is code that reads clearly, with the splash, sync and skip behaviour left exactly as it is.

The splash screen loads the splash_start fade into a field called anim_2. Its duration is 1000 ms when going straight to the main screen and 200 ms when an ad and the skip countdown follow. It attaches a listener and sets the animation on mActivityRoot. Several places read that field. The cleanup path clears the listener so onAnimEnd cannot fire after the user has left. The static handler checks theActivity.anim_2.hasEnded() before calling defaultAnimEndThen. The name anim_2 says nothing about what the animation is. Nothing else in the file suggests there is a second animation either. So I rename it fadeAnim, which matches initDefaultFadeAnim. Every reference is in this file, the handler included, so they all change together. Since it is a private field, nothing outside the class should break.

The listener methods take a parameter named arg0. I rename it animation, which matches the Animation.AnimationListener callbacks. Nothing uses the parameter, so this only affects readability.

In initSkipProgressbar, the max is set with MAX_PROGRESS but the starting progress is the literal 100. The comment says the ring counts down from 100 to 0, so both values are meant to be the same. If MAX_PROGRESS ever changed, the ring would start partly drained. Using MAX_PROGRESS for both ties them together. I should check that MAX_PROGRESS really is 100 today, as the comment suggests. If it is, behaviour does not change. If it is not, this is a behaviour fix and I should say so.

In agreePrives, the notice string is stored in a local called context. In an Activity that reads like a Context, so I rename it content. The span offsets 28 to 37 that make the policy title clickable depend on the text, not the variable name. I leave the text and offsets alone, and the comment about them stays true. In the city-data download callback, filePhat becomes filePath. I rename only the overriding parameter. The method name onResposeResult and the DowanloadCallBack type are also misspelled, but they are declared elsewhere and used by other callers. Renaming them would affect other code, so I leave them for a separate effort. The order stays the same: copy the file, rebuild the database, and save the version only when code is 0.

Other screens get the same treatment in this pass. The verify-code fragments use bundle, label and millisUntilFinished, the advice fragment fixes potoData, and the SMS login drops a one-use local. So the naming here should follow that same style.

Testing is mostly about confirming nothing changed. The splash should still fade for 1000 ms without an ad and 200 ms with one. After the fade, the skip ring should start full and drain to zero over MS_IN_FUTURE. Leaving early should not trigger onAnimEnd. When the handler's message arrives, it should move on only once the fade has ended. The privacy dialog should still make exactly the 《星禾居隐私政策》 title clickable. A successful city-data download should still rebuild the database and save the version.